Some UI tests copy a local into an extra `final` variable only so a lambda passed to `Host.waitFor` can use it. The chat and friends tests should read naturally and use the original variable directly, with no change to what they check.

In the chat test, `chat` is copied into `final ChatActivity shown` just before `Host.waitFor` polls `lines(shown)` for Lee's reply. The same alias pattern appears in the friends test, where `list` is copied into `shown` before `Host.rows(shown)` is polled. Java lambdas can capture any local that is effectively final, so the alias is only needed if `chat` is reassigned somewhere in the method. `chat` is probably assigned once, since the surrounding lines only read it for `lines`, `Host.menu` and `isFinishing`, but I still need to confirm that across the whole method before relying on it.

If `chat` is never reassigned, I can drop the alias and pass `chat` straight into the lambda. Otherwise the better fix is to stop reassigning it rather than keep the copy. The friends test gets the same treatment for `list`. Nothing under test changes, so there is nothing new to assert. The check is that both tests still compile, and that they still wait on and pass for the message "이영희 (커피한잔) 님의 말: 반가워 철수" and the new "동아리 모임" row.